The ask-room creation test walks a student and a teacher through a room, but it never checks two things a user sees. It does not check that the student's screen shows the room chat. It does not check that the teacher's question box entry reads "问题箱". The test should cover both, so that a layout regression that hides either one gets caught.

Right now the flow in AskRoomCreateTest gets as far as AskStudentActivity from the room list, then clicks ask_line_up_lay and types a question into the popup. Nothing checks that ask_chat_recyclerview is actually on screen for the student. On the teacher side, the test switches accounts with RoomsTestSupport.use and clicks ask_question_box_lay straight away, without checking what that control says. A broken layout could hide the chat or blank the label, and the test would still pass.

I want to add two assertions and leave the flow alone. The first goes right after the student activity opens: AppHost.onScreen on the chat recycler, the way the test already checks the question-box row. The second goes on the teacher side before the click: an equality check that RoomsTestSupport.texts of ask_question_box_lay gives "问题箱\n". Comparing the whole collected text, trailing newline included, also fails if an unexpected count or badge gets added to the box.